In the chat screen, a text message that contains a face code such as "[微笑]" shows the raw bracketed code instead of the face picture, so "hi [微笑]" reads literally. Face codes in text messages should appear as their faces, sized to fit the line of text, while red-packet messages and non-text messages look the same as now. The tests should also cover the whole forward-to-a-contact flow from the group list, so that a forwarded text is checked to actually arrive.

Right now `ChatMessageAdapter.onBindViewHolder` sets the bubble text to one of two things. If the message has a red-packet body, it uses the formatted `red_packet_message` string. Otherwise it uses `message.getContent()` as it is. No step turns face codes into images, so the bracketed code comes out literally. The project already has a face-conversion helper, `FaceConversionUtil.getExpressionString`, which takes a context, the text and a size. I'll call it in this branch and pass `holder.content.getLineHeight()` so each face sits one line high in the bubble.

I'll only convert when the type is "text" and the content is not null. Other message types probably keep something other than prose in their content, and converting that could change how it looks. A null content stays on the plain path. The red-packet check stays first, so those bubbles look the same as before.

For the tests, the face case sends "hi [微笑]" from bob. It then checks that the bound TextView holds an `ImageSpan` running from offset 3 to 7, which covers exactly the four characters of the code after "hi ". I'm also extending the forward test past the point where it reaches `GroupListActivity`. From there it goes to the contact list, picks the first entry, confirms the dialog, and asserts that bob's inbox gets "lunch at noon?" and that both screens finish. Because of that forward, the chat can probably hold more than the one message. So the delete check should wait for the "t-1" bubble to disappear instead of waiting for the adapter to become empty.